When two string-returning JS requests are sent to the engine before the first one is handled, only the last callback is kept. The second request's callback receives the first request's result, and the second result goes nowhere. A caller that fires several requests in a row, for example while the engine thread is still busy with an earlier call, gets crossed or missing answers. Each request's callback should run exactly once with its own request's result. Calling release should still stop any pending or running request from delivering a result.

Right now the engine holds one nullable `callback` field. `requestCallback` overwrites it under `lock` and then posts a message to the HandlerThread. The handler for message 1 runs the JS method and, in its `finally`, invokes `callback` and sets it to null. Everything runs on one thread, so requests are handled strictly in send order. The callback slot is not tied to the requests, though. If the thread is busy (say with a long `executeVoid`) and two requests are sent, the second assignment overwrites the first. The first message then delivers its result to the second caller and clears the field. The second message finds nothing to call. The existing comment even admits this replacement behaviour.

The handler processes messages FIFO, and `requestCallback` adds the callback and posts the message inside the same `synchronized(lock)` block. Because of that, a FIFO queue of callbacks matches the message order one-to-one. I will swap the field for a `ConcurrentLinkedQueue`, add on send, and `poll()` in the `finally`. I thought about putting an id in the Bundle and keeping a map from id to callback. That would be more robust but means more bookkeeping than this needs, since the handler already keeps the order. The queue has to be concurrent because adds happen on caller threads and polls happen on the engine thread. `release()` also clears it from the caller thread.

The edge cases are these. A null callback must still take a queue slot, or every later result shifts by one, so I add a no-op lambda in its place. `release()` clears the queue first, so a running or queued call finds nothing to poll. Message 2 then removes the queued messages, so those requests are dropped without callbacks, which matches the old intent. I am updating the comment there to say release already cleared them. The log line that printed whether a callback was still set becomes `callbacks.isNotEmpty()`. One remaining thing to check is the case where `handler` is null, whether the message is still sent. If nothing is sent, a callback could sit in the queue and misalign later results. That probably only happens after release, when the queue no longer matters, but it is worth a look.

The test should pin down the exact bug. It blocks the engine thread with a busy-wait JS call via `executeVoid`, then sends two `echo` requests back to back so both wait in the queue. It then asserts that each callback gets its own result ("r1" and "r2") within a timeout. A latch of two confirms that both callbacks actually fire, not just one.